The detail API interface still declares every endpoint as returning the legacy Observable3 type from rx.core. Other parts of the app are moving to RxJava 2's io.reactivex.Observable, including the comment API interface and the repositories and models that wrap these calls. That leaves the detail endpoints out of step with the code that consumes them. I want each detail endpoint (post detail, follow lists, hot videos, image and tag media posts, mark-read, visibility and post update) to return a standard RxJava 2 Observable. Paths, query, path and body parameters, and the result payload types must stay exactly as they are.

Right now IDetailApi imports Observable3 from rx.core, and all nine Retrofit methods return Observable3 wrapping an HttpResult of a Post, a list of User, VideoPost or ImgMediaPost, or Object. Several related files each import an Observable3 from a different package: reactive.core, app.rx and async.stream. Those files are being moved to io.reactivex.Observable in the same effort. If the detail API keeps the old type while ICommentApi, PostCommentRepository, PostListModel and CommentRepository move to RxJava 2, callers would have to bridge two reactive types. Consolidating on one is the point.

The fix is mechanical. I swap the import for io.reactivex.Observable and change each return type's outer wrapper, leaving the HttpResult generics untouched. I'm not adding an adapter or wrapper layer that converts Observable3 to Observable at the call site. That would keep the legacy type alive, and the sibling files show the direct replacement is the chosen direction. I also considered Single, since each of these HTTP calls emits once. I'm keeping Observable to match ICommentApi and the repositories and to avoid changing subscriber semantics now.

Nothing about routing changes. getFollowUserList and searchFollowUserList still share the follow/users/{type} path, markReadByPostId still posts with only a query parameter, and updatePost still sends PostUpdateRequest as the body. What I still need to check is the Retrofit builder. It has to register an RxJava 2 call adapter factory. Otherwise these methods fail at runtime with an unable-to-create-call-adapter error, even though everything compiles. I also need to find every caller of IDetailApi, probably including DetailRepository, and update its subscribe and operator usage. RxJava 2 forbids null emissions, which matters for HttpResult<Object> responses if anything maps them to a null value.

A test should build the Retrofit service with the production adapter configuration against a mock server. It should verify that each method returns an io.reactivex.Observable, hits the expected path and method, and emits the deserialized HttpResult. It should also check that updatePost serializes its body and that markReadByPostId sends postId as a query parameter with no body.